On the store list screen, if a pull-to-refresh returns no shops, a null list, or an error, the refresh spinner keeps spinning indefinitely while the empty view shows. Whatever the response, the refresh indicator should stop once loading finishes, so the screen never looks stuck.

Right now the success Consumer calls refreshLayout.f() only inside the branch where the list is non-null and non-empty. A null or empty response skips that branch and goes to the empty view without ever calling it. The Throwable Consumer calls only showEmptyView(). I read refreshLayout.f() as the call that ends the refresh animation, since it is the one place the good path stops refreshing. Its name doesn't say so, so I keep the call itself unchanged and only move it and add it to the error handler. The result is that any empty, null, or failed load leaves the indicator running.

The fix is to stop the refresh on every exit path. In the success handler I move refreshLayout.f() ahead of the non-empty check, so it runs whether or not the list has items. In the error handler I call it before showEmptyView(). I considered a single shared finally-style hook, but the stream here is consumed with separate Consumers, and calling the method once in each handler keeps the change small. The tag filtering and the empty-view logic stay the same. A test should check that the refresh stops for a non-empty list, for an empty list, for a null list, and for a thrown error.